The list adapter that builds the activity rows sets gravity on its text views and the inner content layout using bare integers (7 and 17). Anyone reading or maintaining the layout code has to look these numbers up to know what alignment is meant, and a mistyped value would pass unnoticed. The alignment should be expressed with Android's named gravity values, so the code states its intent plainly. The on-screen layout must look exactly as it does now.

In ActivityListAdapter the row views are built in code. The `info` and `content` text views each call setGravity(7), and `layout1`, the RelativeLayout with the bg_content background, calls setGravity(17). The values work, but nothing in the code says what they mean, and that is the whole problem. No behaviour is broken. The magic numbers just hide the intent.

I am swapping each literal for the Gravity constant with the same value, which means importing android.view.Gravity. 17 is Gravity.CENTER, defined as CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), so that one is exact. 7 is Gravity.FILL_HORIZONTAL, which is LEFT (3) OR RIGHT (5) = 7. It is not an obvious choice for a text view, and someone might expect LEFT or CENTER_HORIZONTAL instead. But picking either of those would change the runtime value and so the rendering, which is beyond this task. Keeping the exact numeric value is the point.

I could have added local named constants instead, but the framework already provides the names and readers recognise them. Since the integers do not change, this file needs nothing else. The other literals nearby, such as padding, margins and view ids like 1002, 1003 and 1006, are not gravity flags and stay as they are. There is no logic to unit-test. The check worth making is that each Gravity constant equals the literal it replaces (FILL_HORIZONTAL == 7, CENTER == 17), plus a visual look at a list row to confirm the alignment is unchanged.